The rendering helpers in TableRenderer that map board sections into an IntGrid use parameter names that are hard to follow. The Board argument is called `seasonShape` everywhere, the index arrays passed to the mark* methods are a bare `a`, and markGroups takes its group list as `g`. Someone reading or documenting these methods has to work out what each argument means. The methods should read clearly, with names that say what is passed in and doc comments that match. Behaviour must stay exactly the same, since callers and tests depend on it.

Apart from `markGroups`, which takes no Layout, these static helpers all take the same kind of arguments: an IntGrid to fill, a Layout map, a Board, and for the mark* family a list of Group entries plus an int array. Each of those checks, directly or through `clearCells`, that the board's section count matches `map.rows.size()`, and each except `resizeToMapping` itself reaches `resizeToMapping`. The board's spans then place values into the grid at `indexOf(s.to, s.from)`. `applyGroupColors` colours cells from `board.cells` by column. `markGroups` writes each group's position into its sections' cells. The mark* wrappers clear the grid with `clearCells` and then call `markGroups` on `entries.get(i + offset).items` for each index they are given. `fillCellValues` copies `vals.values` by section index.

The logic is not the problem. The names are. The Board parameter is called `seasonShape`, which does not match its type or what it holds, and nothing nearby explains it. The int array is `a`, and `markGroups` calls its list `g` and each element `a`. The doc comment on `markColumns` says "entries at a[i] + 3", and the comment in `applyGroupColors` mentions `seasonShape.cells`. Together they describe the code in terms that mean nothing without reading the body.

I am only renaming parameters and locals. The Board becomes `board` in every method, the index arrays become `indices`, and in `markGroups` the list becomes `items` and each element `item`. `items` matches the `.items` field the wrappers already pass in. I will update the two comments that name the old identifiers so they still point at real parameters.

I considered going further. The mark* wrappers differ only in their offset: 3, 2, 5, 4, 4 for `markHyperRegions`, 1 and 0. They could share one method that takes the offset. The dimension-check and reset code in `applyGroupColors`, `clearCells` and `fillCellValues` also repeats. Both changes would alter signatures or call paths and mix real restructuring into what should be a readability change that is easy to review. I am keeping the public method names and parameter order as they are.

I need to make sure the new names cause no clashes. In `markGroups`, the new `items` parameter must not conflict with any local. The `item` loop variable replaces `a`, and the inner `i` and `s` stay distinct. In the wrappers, `indices` is new and `i` stays as the loop variable. `entries.get(...).items` is a field access, so a parameter named `items` elsewhere does not affect it. The class might have a field named `board`. If it does, the parameter shadows it inside these methods, the same way `seasonShape` already took the argument, so every reference still reads the argument. Java binds arguments by position, so callers need no changes. Nothing outside this file should need edits, though I will search once to confirm no reflection or documentation refers to the old parameter names.

Because nothing changes at runtime, the existing tests for these helpers should pass without edits. Those tests should continue to pin down a few specifics. `resizeToMapping` must give width equal to the largest `span.to` plus one and height equal to the largest `span.from` plus one. Cells with no section must stay -1. A section listed in several columns or groups must keep the last colour or index written. Each mark* wrapper must read `entries` at its own offset. If any of these is untested, I would add a small case using a board with a few spans: compare the grids from `applyGroupColors`, `fillCellValues` and one or two wrappers against hand-computed expected arrays, so a later refactor of the duplicated code is caught.